In the image preview screen, the field that accumulates removed image URLs is called `pos`. That name suggests a position or index, which misleads anyone reading the delete handler. The field should have a name that says what it holds, so the deletion logic can be followed without guessing.

The preview activity keeps a String field `pos`, documented as the removed URLs, each followed by a comma. In the delete handler, it appends `mImageUrlList.get(pageIndex) + ","` to `pos` before removing that entry from the list. The name clashes with `pageIndex` and the position extras nearby, and a reader could take it for an integer offset. Renaming it to `deletedUrls` fixes that. I keep the comma-separated string format and the existing doc comment as they are, so behaviour does not change. The same cleanup of vague local names is being done in other screens.

The field is private, but it is probably read wherever the activity builds its result intent. I still need to check every reference in this class and rename those too, otherwise the build breaks. A test should pin down the accumulated value: deleting a and then b gives "a,b,", the same as before.